On phone section pages that use panels, the native ads loaded for the feed never show. Panel ad rows always fall back to the MPU, because each row is looked up by its adapter position, and that position is not the slot its native ad is stored under. Panel ad rows should show the native ad loaded for their slot when one exists. Related takeover and soft-takeover articles should also stop showing as large image rows.

In panel mode, getItemViewType returns panelView.getRowType() as it is, so a ROW_MPU panel row never becomes ROW_NATIVE_AD. The ROW_MPU bind case calls bindMpuAd with the raw adapter position. The native ads, though, appear to be keyed by ad-pattern slot (the values in adPositions), not by where a row lands among the panels. So a lookup by adapter row misses them. The fix is to map a panel ad row to its slot: count the ROW_MPU rows before it to get k, and use adPositions[k]. If adPositions is null or k is past its end, I fall back to the row itself. getItemViewType then returns ROW_NATIVE_AD when nativeAds has an entry for that key, and the MPU bind uses the same key so the two paths agree. The count is linear per call, which is acceptable for panel lists of this size. I still need to check that the native-ad bind path looks ads up by this same key.

Separately, in the non-header branch, a related takeover or related soft-takeover article can currently end up in bindLargeRow when displayLargeImage is true. I exclude both so they go to the else branch. The fragment also needs a null guard on feed.getNativeAds() before reading its length. Tests should pin down that the k-th MPU row resolves to adPositions[k], the fallback when slots run out or adPositions is null, and ROW_NATIVE_AD only when an ad exists for that slot.